The weekly attendance view computes the current week by assuming the device's calendar starts weeks on Sunday. On devices whose locale starts weeks on Monday, the Sunday adjustment produces the wrong week. The week range should be the same regardless of device locale.

The fragment takes Calendar.getInstance(), which uses the device's locale. It formats today's weekday with a Locale.CHINA SimpleDateFormat, so "周日" matches Sunday on any device. On Sunday it steps back one WEEK_OF_YEAR so that Monday stays in the week just ending. That step is only right if the calendar's week begins on Sunday. The comment says weeks start on Sunday "in this locale", but that depends on the device. Where the first day is Monday, a Sunday already sits at the end of the Monday-based week. Stepping back then probably lands a week too early.

I'll call setFirstDayOfWeek(Calendar.SUNDAY) on the instance right after creating it. That fixes the week definition the rest of the code relies on and leaves the weekday check and the step-back alone. I considered forcing the whole Calendar to a China locale, but that would also change other locale-dependent defaults, so I won't. I'll reword the comment to say the start day is set explicitly. A test should run on a Sunday, and on a weekday, under both a Sunday-first and a Monday-first default locale, and expect the same week range.